Changing the navigation bar color on this status-bar-aware ConstraintLayout at runtime often does not show until something else redraws the view. The new color should appear right away. Separately, the constructor leaks the styled-attributes array it reads the floating-window flag from.

Right now setNavigationBarColor and setNavigationBarColorRes update navigationBarPaint but only invalidate the rectangle from the top of the view down to getPaddingTop(). That is the status bar region, probably copied from the status bar setters. The navigation bar is painted elsewhere, most likely at the bottom or a side depending on orientation, so the dirty rect misses it and the old color stays until an unrelated redraw. I could compute the exact navigation bar rect, but its position depends on insets and orientation. A full invalidate() is simple and always correct, and the cost is negligible for a rare color change. Both setters still call applyNavigationBarLightMode afterwards.

In the constructor, the TypedArray used to read android.R.attr.windowIsFloating is never recycled. I recycle it right after reading the boolean. That has to happen before the early return when attrs is null, or that path keeps leaking it.

A test should change the navigation bar color after layout and check that the bar area is redrawn.